When Primes records an app startup, the trace with its startup measurements never appears in the system health metric that gets logged to Clearcut: the metric has no place for it, so a logged metric parsed back from its bytes carries only the event name, jank, exit, CUI and extension data. The startup trace should survive serialization and come back intact when the logged metric is parsed.

SystemHealthProto$SystemHealthMetric today holds constantEventName_, jankMetric_, applicationExitMetric_, cuiMetric_ and metricExtension_, and its RawMessageInfo table describes exactly those fields, with the objects array naming them in field order alongside bitField0_. There is no field for a Primes trace, so whatever the startup code builds has nowhere to go in the wire form and is lost on parse. The cure is a new message field, primesTrace_ of type PrimesTraceOuterClass$PrimesTrace, added like the other sub-messages: a public field plus a matching entry in the info table. Because the lite runtime reads fields from that table by position, the name must sit in the objects array between jankMetric_ and applicationExitMetric_, matching its field number, and the table's field count and presence bit entries must be updated with it; getting the order or bit wrong would silently shift the other message fields.

The trace and startup measurement classes are new and need their own tables. The test should drive a startup through StartupMeasure with Robolectric, flush the looper, parse the logged metrics from the recorder's Clearcut logger, and check that one carries a primesTrace_ whose startupMeasurements_ are set, while existing fields such as constantEventName_ still parse unchanged.